When an artifact upload to a presigned URL is rejected, the uploader reports only a generic I/O failure whose message holds the file name and the status code. The response body is thrown away, and callers get no typed status to read. The upload worker cannot tell an expired or refused URL from a temporary server error, so it cannot choose between retrying and giving up. A rejected upload should fail with the HTTP status code and the response body available to the caller, and it should still count as an I/O failure.

Right now `uploadFile` sends the PUT through the uploader's own client, which has the `AuthInterceptor`s stripped. On a non-2xx response it throws a plain `IOException` with a message like "Upload failed for <name>: <code>". `runCatching` records that as the failure, but the body is never read. The only way to get the code back is to parse the message. I want to throw `HttpStatusException(response.code, response.body.string())` instead. Because it is an `IOException`, `runCatching` and any handling that expects I/O errors keep behaving the same, and the worker behind `ScanArtifactUploader` can match on the type. The body is read inside `use`, so the response is still closed. The body may be empty, which is fine. The file name drops out of the message, so the failed artifact has to be identified from context.

The same pass lines the uploader up with its neighbours. The scan directory now comes from `scanDir(scanId)`, the name `UserDataStore` uses. The presigned response's URL is probably now the `uploadUrl` field on its model, and that still needs a check. The Java upload coroutine reads `this.client.httpClient` directly, so the client becomes an `@JvmField internal` field rather than a private property. A test should have a mock server answer the PUT with a 403 and a short body. It should then assert that the result is a failure holding an `HttpStatusException` with that code and body, and that the outbox entry is not marked uploaded for that artifact.